In the live room, the anchor's head icon and the avatars in the audience strip do not show the pictures people uploaded, and no test checks them. Avatars should show in the room header and the member strip, and a room test should pin that down.

I want a room test that gives the anchor and a member server-side avatars, enters the room, and asserts that the header's head icon and the first strip item show a real picture. AvatarTest already has exactly the two helpers I need. `picture(int color)` builds a bitmap of a side length no app drawable has, and `showsPicture` checks that the view's last layer (including inside a TransitionDrawable) is not one of the app's drawables. Both are package-private or private, though, and the room test lives in another package.

Widening both helpers to public lets the new test reuse them, and keeps one definition of what "shows a picture" means. Copying them into the room test would let the two drift apart. Nothing about their behaviour changes. The real fix is probably in the ImageLoader: displayImage passes Volley's immediate bitmap-less answer on to listeners that read the bitmap. It should forward only responses that carry a bitmap, plus errors. The new test then pins down that the picture eventually lands in both views.